The PatternFilter class is hard to follow because its parameters have meaningless names like inv, ixc, ixi and arg, and its class comment repeats them. A reader cannot tell which argument is the class, the field, the method or the attribute. I want the parameters and the comment to describe these roles plainly, with the filtering behaviour left exactly as it is.

PatternFilter forwards each Code overload to its delegate only when matches() accepts the name it gets from the hf argument's Code_8, called with the ex argument. Calls that fail the match are dropped. The filtering is correct. The problem is readability. The ex parameter is called inv, the hf parameter ixc, the fu parameter ixi and the ar parameter arg. The class comment speaks of "the name taken from ixc for inv", which tells a reader nothing. Nearby classes name the ex parameter clazz, and I'm giving those same descriptive names to oc and od. So in this class ex becomes clazz and hf becomes attribute. I'm inferring that hf is an attribute because its name is looked up per class. fu becomes field and ar becomes method, matching the way od names its ar parameter, and the comment is rewritten to say the attribute's name, taken for its class, is matched against the pattern.

This is a rename of parameters only. The overload signatures keep the same types and order, and the offset parameter is untouched. The calls to attribute.Code_8 and delegate.Code pass the same arguments in the same positions, so callers need no changes. A test should confirm that each overload still forwards when the pattern matches and does nothing when it does not.